In the hotel list, a row that scrolls back into view sometimes shows amenity icons (hot water, wifi, CFJ, KT) that belong to a different hotel. Each row should show only the icons for its own hotel's tips, so the list stops misinforming people about amenities.

RecyclerView reuses view holders. For each row the binding loops over _ListTipsBeans and sets an icon in one of four fixed image views only when the tip at index 0 to 3 is an image. A slot whose tip is not an image, or that has no tip at all, is left alone. A recycled holder therefore keeps whatever drawable the previous hotel put there. The fix is to reset all four slots, hotelHotWaterImageView, hotelWifiImageView, hotelCFJImageView and hotelKTImageView, with setImageDrawable(null) before the loop runs.

I could instead add an else branch for each index. That would still miss the case where the list has fewer than four tips, because the loop never reaches those slots. Clearing up front covers both cases and leaves the loop unchanged. Visibility is not changed here, so an empty slot just shows nothing. A test should bind a holder with a hotel that has four image tips, then rebind it with a hotel that has none, or only non-image tips, and check that all four slots have no drawable.